The trip map does not show the order's route. The map view holds the order's encoded polylines, but nothing draws them, so the customer sees the driver's marker with no path. The route should appear on the map whenever an order has one. A taxi order has no polylines, and that should still work cleanly. Marker updates should keep reaching the location screen as they do today.

Today MapTripViewImpl wires several of mapTrip's LiveData streams to the fragment. The orderDetail stream goes through FunctionObserver wrapping TripMarkerCallback. customerShowPopup goes through FunctionObserver wrapping ShareLocationLambda. markerInfo is the odd one: it uses an inline lambda that writes the value into locationViewModel's markers. Nothing observes mapTrip.polyline at all, so the route data never leaves the map view model. That missing observer is the gap.

I'll add an observer on mapTrip.polyline that hands the encoded polylines to the location view model through a new callback, TripEventLambda, wrapped in FunctionObserver like the others. I'll also move the markerInfo lambda into a matching callback, TripUiLambda, so every stream in this block is wired the same way. Both callbacks take a leading 0, the same 0 that TripMarkerCallback gets as its second argument. That int's meaning is unclear to me, so I'll check it before I rely on it. The new classes in app.ui.callbacks have to be written. TripUiLambda must do exactly what the inline lambda did, assigning to markers. The taxi case, where the order has no polylines, needs handling in TripEventLambda or in the location view model. Presumably that means clearing any old route rather than leaving a stale one. Tests should confirm that a non-empty polyline value reaches the location view model, that an empty or absent one clears the drawn route, and that markerInfo values still end up in markers.